On the cart "make up the bill" page, a new search typed while a product list request is still in flight is silently ignored, because the earlier request is still loading. Each search should take effect right away and show only its own results.

Right now `loadList` returns early whenever `this.loading` is true. `gen_doSearch_fn` resets `pageIndex` to 1 and `hasMore` to true, then calls `loadList`. If a previous `/es/esSearch` request is still pending, the search never goes out. Just forcing `loading` to false in `gen_doSearch_fn` is not enough on its own. The older request would still resolve later, clear `loading` and `isRefreshing`, and write its response into the list, possibly after the newer one. So I give each call a sequence number taken from an incrementing `listSeq` counter. Both the `then` and `catch` handlers return immediately unless their number is still the latest. Aborting the underlying request might be an option, but I don't know whether `getRequest` supports cancellation, so ignoring stale responses is the simpler route.

Normal paging still honours the `loading` guard, so scroll-triggered loads don't stack up. Only an explicit search bypasses it. I should check that `clearSearch` and pull-to-refresh go through `gen_doSearch_fn` or behave sensibly. A test should start a search, fire a second one before the first resolves, then resolve the first. It should confirm the list and the loading flags reflect only the second request.